The prescription template fragments no longer agree on what their shared fields and helpers are called. The base fragment and the pill and herb/external fragments now use one set of names for the template-mode flag, the dose-times field, the herb list and flow views, and the herb checks. The common template fragment still uses the older names (editTimes, listLines, flowLayoutHerb and others), so it falls out of step with its base class and siblings. It should use the same names throughout, so the module builds again and every fragment reads and writes the same state without any change in behaviour.

The common template fragment sits between the base template fragment and the concrete fragments such as the pill and herb/external ones. It still uses editTimes for the dose-times field in its checks, number picker, option setup, focus watcher and parameter building. In the herb layout inflation it assigns tcmppContainer, flowLayoutHerb and listLines. It calls isNoFollowupHerb, showToast and refreshPrescCost. Meanwhile the base class declares herbListView and herbFlowLayout, replaces simplified with isTemplate, and the sibling fragments already use editTime and isTemplate. So this class refers to names that its neighbours no longer share.

The cause is an incomplete rename. PillFragment used to assign timeEdit through takeLayout and now assigns editTime through takeView. HerbAndExternalFragment already calls getString(editTime) and moves from fromTpl to isTemplate. If this class keeps writing to differently named fields, the base fields stay null, and any subclass that reads herbListView or herbFlowLayout gets nothing, assuming the old names still exist at all. I bring this class in line rather than keep aliases in the base. Two fields for one view is exactly how one half ends up filled and the other null.

The field renames are mechanical. I change every editTimes to editTime, including the null guards in the required-field check and in the special-prescribe parameter block. I keep the "times" keys in the parameter maps and in the switch statements, because those are wire and option keys and not Java names. In the herb layout inflation, the vertical layout's container becomes herbContainerB and the flow layout's views become herbFlowLayout and herbListView. The resource ids they are looked up by stay the same.

The method renames need more care. isNoFollowupHerb becomes isHerbListEmpty at its three call sites: the touch guard on the fee field, the choose-template jump, and the fee-state branch that shows strNoHerbsNotSupport. showToast(consultInfo.getToast()) becomes showHerbNoticeDialog, and both calls to refreshPrescCost become updateHerbAreaVisibility. I expect these to keep the same behaviour under clearer names, but I still need to check their definitions in the other files. I especially want to confirm that isHerbListEmpty returns the same value isNoFollowupHerb did. It is passed negated into jumpChooseTemplate and gates the fee edit. I also want to confirm that updateHerbAreaVisibility still fills the prescription fee row before updateHerbCost. The comment there says updateTotalCost reads the displayed texts.

Edge cases: editTime is only looked up for honeyedPresc in the pill fragment, so the existing null checks around it in this class have to stay. In the simple parameter method, times is put without a guard, as before. That is unchanged, but I should confirm every subclass that reaches that path finds the view. The herbContainerB and herbFlowLayout branches are mutually exclusive, so one pair is always null for a given layout. Code that uses them must go on checking which layout is active.

No automated test can easily catch a rename. The real check is that the module compiles, and that no old name (editTimes, listLines, flowLayoutHerb, tcmppContainer, isNoFollowupHerb, simplified, fromTpl) appears anywhere in the template fragments. Beyond that, a test should confirm three things. The "times" parameter is still filled from the times field for honeyed pills. The fee field still refuses edits when the herb list is empty. The choose-template screen still gets the negated herb flag.